The splash screen calls support-library helpers through short, unclear package and method names (such as `ContextCompat.c` and `LocalBroadcastManager.a(...).d(...)`) instead of the public AndroidX API. This makes the screen hard to read, and it does not line up with the AndroidX libraries the rest of the app is moving to. It should use the standard AndroidX classes and methods, and the splash background and permission-result handling should behave exactly as before.

Right now `SplashScreenActivity` imports `b.i.c.ContextCompat` and `b.s.a.LocalBroadcastManager`. In `onCreate` it sets the decor view background from `ContextCompat.c(context, R.drawable.splash_background_2)`. The permission receiver calls `LocalBroadcastManager.a(this).d(permissionReceiver)`. The call sites make the meaning clear enough. `setBackground` takes a Drawable, so `c` has to be the drawable lookup, which is `getDrawable`. The comment says the receiver unregisters itself on the first broadcast, so `a`/`d` are `getInstance`/`unregisterReceiver`. I'll switch to the `androidx.core.content` and `androidx.localbroadcastmanager.content` imports and use those public names. `BaseActivity` and the trip report fragments are getting the same treatment, with `AppCompatActivity`, `AlertDialog.Builder` and `DialogFragment`.

I won't keep the odd names behind local wrappers, because that only hides the problem. Behaviour has to stay identical. The receiver still handles exactly one permission result and then unregisters. When `writePermissionResult` is false the splash still closes the app rather than continuing. Wherever the receiver is registered probably needs a look too, so that both sides use the same `LocalBroadcastManager.getInstance` singleton. A test should check three things: the splash background is the `splash_background_2` drawable, a second broadcast no longer reaches the receiver, and the true and false results still take their separate paths.